The armor classes for the anti-contamination suit share a code style that is awkward to read. In the yellow suit class, the armor material local is called "enuma", which gives no hint that it holds the suit's armor material. The map handed to the helmet's per-tick procedure is called "$_dependencies", and the dollar prefix is unusual in ordinary Java code. I want clear, conventional names in this class, matching the sibling colour variants, so the set reads consistently. Behaviour must not change: same material values, same registry names, and the same procedure call from the helmet.

Right now the element builds one armor material through EnumHelper.addArmorMaterial. It uses the key "TRAJE_ACV_1_AMARILLO", the texture prefix "vecimod:tacv1amarillo_", a durability factor of 37, the reduction array {1, 2, 3, 1}, enchantability 9, the leather equip sound and toughness 0. It stores the result in a local named enuma. Four lambdas then pass that local to ItemArmor for HEAD, CHEST, LEGS and FEET. Only the helmet overrides onArmorTick. That override calls super, builds a HashMap named $_dependencies, puts the wearer under "entity", and hands the map to ProcedureTrajeAnticontaminacionVecil1AlTenerPuestoElCasco.executeProcedure.

Nothing is broken. The issue is readability. "enuma" says nothing about what the variable holds, and in this class it is unclear what the name is meant to convey. "$_dependencies" uses a prefix that is legal but unidiomatic in Java. It is also easy to misread as a special or generated identifier. The azul claro, cian and gris classes have the same two names, so I rename them to armorMaterial and dependencies in all of them at once. That way the colour variants stay parallel and a reader can diff one against another. I expect further variants exist with the same pattern, so the same rename should go to them too, and that is worth a search across the item package.

The approach is a pure local rename. I considered a bigger cleanup, such as pulling the shared material parameters or the helmet tick hook into a common helper, since every variant repeats them. That would change structure and widen the review surface, and this task is about names, so I stay with renaming. I also keep this file's fully qualified java.util.HashMap and its inner brace block as they are, even though the sibling classes use imported Map and HashMap. Harmonising imports is a separate concern.

The edge cases are about capture. The variable is captured by four lambdas and by the anonymous ItemArmor subclass, so every one of those references has to move with it, or the class will not compile. Both names are locals, so nothing outside the method can depend on them. The material enum key, the texture prefix, the unlocalized and registry names, and the "entity" map key all stay exactly as they are. Those string values are what saves, models and the procedure rely on.

A test doesn't need new logic. What matters is that behaviour stays identical. The registry should still contain traje_acv_1_amarillohelmet, body, legs and boots, all sharing one material with the same durability factor and reductions. Wearing only the helmet should still invoke the procedure once per tick with a map whose single "entity" key is the player. A compile plus an in-game check of the helmet effect would pin that down.